The password screen's button logic is hard to follow. Its two text watchers each read "the other" field into a local called str. The helper that toggles the clear icons and enables the start button takes parameters named length and length1. A reader has to trace every call site to learn which number belongs to the password and which to the repeat entry. I want the names in SetLoginPwdActivity to say which field they mean, with no change in behaviour, so future edits are less likely to mix the two up.

Today each watcher in SetLoginPwdActivity reads the opposite EditText into a local called str. The watcher on the first field reads etPwdRepeat, and the repeat watcher reads etPwd. Each then calls updateBtn(length, length1). In updateBtn, the first argument controls ivPwdClose and the second controls ivPwdRepeatClose. Each icon is VISIBLE when its count is above zero and INVISIBLE otherwise. The button gets alpha 1 and is enabled only when both counts are at least 8. The order of the arguments carries all the meaning, and names like str and length1 hide it, so a swapped argument would be easy to miss. I'll rename the locals to repeat and pwd and the parameters to pwdLength and repeatLength. The argument order stays the same: the password length always comes first.

This is purely a renaming. It does not change the trimming, the threshold of 8, or the rule that the texts are only measured and never compared. I'm not adding a check that the two texts match or restructuring the watchers, because that would be a behaviour change outside this task. The same kind of clean-up is happening in the other activities, such as RegisterActivity and RealNameInputActivity, so the naming stays consistent. A test should pin down the current behaviour: lengths 8 and 7 leave the button disabled, 8 and 8 enable it, and an empty field makes only its own clear icon INVISIBLE.